Several activities keep a static `instance` reference that is never cleared, so a destroyed screen stays reachable and leaks. Toasts are also built from whatever `getInstance()` returns rather than the current activity. Each screen should use its own context and drop the static reference once destroyed.

In TradeRecordActivity, the progress-hiding helper shows its toast through `getInstance()`, which reads the static `instance` field. Nothing clears that field, so after the activity is destroyed the static still points at it and keeps its whole view tree alive. The toast doesn't need the static at all, because the method runs on the activity itself, so passing `this` is simpler and always refers to the live screen. I'll override `onDestroy` to null the field, but only when `instance == this`. If a newer copy of the screen has already replaced the static, destroying the old one must not wipe the newer reference.

The same pattern shows up in the sibling activities, so they get the same change, and the comments that mention `getInstance()` as a toast or callback context need rewording. Other code that still calls `getInstance()` probably needs a null check, and I should look at those callers. A test should show that creating a second instance and then destroying the first leaves `instance` pointing at the second, and that destroying the current one leaves it null.